The UnboundStoreFragment does not compile against the current support library and status-layer API. It refers to an annotation that does not exist and to an outdated image setter. It should build cleanly and still show the "no bound store" hint, with its message and illustration, to cashiers who have no store.

Right now the fragment imports and uses an annotation called ah_2 from android.support.annotation. I can't tell what that name is meant to be. showUnboundHint chains showEmpty().setMessage(...).setImage(...) on the status layer. Elsewhere in the app, status-layer callers such as FullCutTips, BankcardListActivity and FinanceMainActivity are moving to setMessage plus setIconRes. So setImage is probably gone from the status-layer API, and this file breaks along with those.

The fix is small. I'll use the standard @Nullable in both the import and the annotation, and replace setImage with setIconRes, passing the same drawable, img_finance_no_store. The message text and the showEmpty call order stay exactly as they are. FinanceMainActivity's no-store view is moving to this form too, so the two screens stay consistent. There is little logic to test here. What matters is that the module compiles and that the empty state shows the same message and icon as before.